On the add-customer and add-supplier screens, the search result list only refreshes by pulling down. Users can't pull up to load more results, so anything past the first page of matches can't be reached. Pulling up should load further results, and the loading indicator should then stop.

In CustomerAddActivity, initTitleBar turns load-more off on refreshLayout with setEnableLoadMore(false). It also sets a ClassicsHeader and disables auto load-more. The request callback's onEnd only calls finishRefresh. SupplierAddActivity uses the same layout type and also calls setEnableLoadMore(false), even though it already wires setOnLoadMoreListener to onRefresh. So the pull-up gesture is simply switched off. Switching it on with setEnableLoadMore(true) is the smallest fix, and I'm keeping setEnableAutoLoadMore(false) so loading happens only on a deliberate pull. I still need to check that the customer screen has a load-more listener and that the handler advances the page instead of reloading page one.

Once load-more is on, onEnd must also call finishLoadMore, or the footer keeps spinning after a pull-up. Calling both finish methods is harmless whichever gesture started the request, and onEnd probably runs on both success and failure. A test should check that pulling up sends a request and that the footer stops both after a result and after an error, on both screens.